When the study task page data can't be parsed, the task repository still reports success with a null bean. If the success handler itself throws, it gets called a second time with null. Parse failures should surface as errors, and success should fire exactly once.

Right now, once `ret` is 0, the code parses the `data` object into a `StudyTaskPageBean` and calls `callback.onSuccess(bean)` inside the same try. Any exception goes to the catch, which calls `onSuccess(null)`. That has two effects. Every success handler has to guard against a null bean. And an exception thrown by the handler itself is mistaken for a parse failure, so the handler runs twice.

I'll shrink the try so it wraps only the `JSON.parseObject` call. I'll declare `bean` before the try. On failure the catch prints the stack trace, calls `callback.onError(-1, "系统错误")` and returns. `onSuccess(bean)` moves after the try, so exceptions from the handler propagate instead of being swallowed.

Callers' `onError` handlers now receive -1 for parse failures. Any code that relied on the null-success path probably needs a look.

Tests should check two things. Malformed `data` produces one `onError(-1, …)` and no `onSuccess`. A throwing `onSuccess` is invoked only once.